This file still goes through a project-local callback interface and an opaque helper from a package named Ai for plain work. These are a zero-argument callback and a "does this string end with this suffix" check. The Kotlin standard library already covers both. The file should use the standard function type and standard string operation so that its intent is readable. Behaviour must stay the same.

Right now action 7 in ViewUpdateTask casts its target to the local ActionCallback interface before handing it to y_2.b. The size label branch calls Ai.q_2.k(text, suffix, false) to decide whether the suffix is already present. When it is not, the branch appends StringLookup.decode("", ""). The other files are moving from ActionCallback to Kotlin's Function0 and kotlin.Unit, so the cast here has to follow. From Kotlin the cast becomes () -> Any?, which matches a Function0 whose invoke returns Object. Once nothing else here uses the ActionCallback import, I drop it.

For the suffix check I read q_2.k as endsWith with ignoreCase set to false, going by the comment and the argument order. I still need to confirm that before relying on it. A test should pin three cases: text already ending with the suffix stays unchanged, text without it gets the suffix once, and null text still gets the suffix appended. I also need to check that y_2.b now accepts a Function0.